The light ray dialog still builds against classes with unclear one- and two-letter names for its dialog base class, sticker view, sticker model, control icons, image processor and filters. The rest of the editor uses readable types, so this dialog is hard to read and out of step. It should use the project's own sticker view and sticker model, the GPUImage processor and filters, the current control-list listener and the current ray item model. Behaviour must not change: icon order, the seek-bar filter for each ray type, the divisors, and the download flags all stay the same.

Today `LightRayDialog` extends `c_2` and keeps its processor as `o.a.a.a.a.a`. Its selected sticker is an `h_2`, and its three control icons are `b` objects built with the integers 0, 3 and 1. It listens to the sticker view through `StickerView.b`, whose callbacks are named `a` to `h`. When the seek bar is released it calls `blendProcessor.b(selectedSticker.l())`. For type 1 it changes alpha. For types 2 to 8 it builds a filter from a stored sticker level, swaps the filtered bitmap in as the sticker's drawable, and stores the new progress. Nothing here can be read without knowing what `a`, `b`, `g` or `m_2` mean.

The editor probably provides named types for every one of these by now. There is a `StickerView` in the project's sticker package, `Sticker` and `DrawableSticker`, `OverlaySettings` for control icons with remove, operation and constant touch handlers, `GPUImage` with its filter classes, `RayItem` in `photoeditor.portrait.model`, and `StickerControlAdapter.AdjustListener`. The dialog should move onto these so it builds against the same code as the rest of the project.

I will map each call one to one rather than put a thin adapter over the old names. An adapter would keep the unclear names alive and add another layer. The mapping I am working from is `m_2` to hue, `h_2` to contrast, `s_2` to saturation, `c_2` to brightness, `v_2` to sharpen, `y_2` to white balance and `u_2` to sepia. On the processor, `b(...)` becomes `setImage` and `b()` becomes `getBitmapWithFilterApplied`. On the sticker, `p()` becomes `clearDrawable` and `a(drawable)` becomes `setDrawable`. I need to confirm that each new class does what the old one did. The fixed 90.0f hue, the divisors 130, 1700 and 100, the order of progress storage (before filtering for types 2 and 8, after setting the drawable for types 3 to 7) and the `filter.destroy()` calls in types 2 and 3 only all stay exactly as they are. The icons keep the order delete, scale, flip with the integers 0, 3 and 1, and now also carry the names "REMOVE", "ZOOM" and "FLIP".

The new `StickerView.StickerListener` has more callbacks than the old one: unselected, and touch down, move and up. They need empty bodies, and only the click callback keeps its toast and sets the selected sticker. `stickerView.b`/`a` become `setLocked` and `setConstrained`, and the save button's lock becomes `setLocked(true)`. Setting the original bitmap now writes `selectedSticker.originalBitmap` directly, so that field must be reachable from here. In `RayItem`, `getName`, `getPaths`, `setDownloaded` and `setPending` become `getTitle`, `getItems`, `setSelected` and `setEnabled`. The flags are passed the same values as before (true, then false), but I still need to check that the pager adapter reads `selected` and `enabled` where it used to read downloaded and pending.

Other code has to line up too. `StickerControlAdapter` must call `onItemSelected` on an `AdjustListener`. `DrawableIds` must hold the three sticker icon drawables, which are now loaded through `ContextCompat.getDrawable`. `StickerPagerAdapter` must accept the `RayItem` type from its new package. The GPUImage filter import is a wildcard, which is fine here because several filter classes are used.

Tests should check that releasing the seek bar for each ray type writes progress into the matching sticker level (hue, contrast, saturation, exposure, sharpness, vignette, sepia) and replaces the drawable. Type 1 should only change alpha. The icon list should come out as remove, zoom, flip. The save button should lock the sticker view. `refreshDownloadedItems` should fill items and set selected to true and enabled to false for each folder it finds.